When a second radio reset request arrives while one is already in progress, the first request's timeout timer is never cancelled. It can still fire later and report a spurious timeout result, so the caller sees extra or wrong outcomes. The service should report exactly one result per reset.

Right now startRadioResetTimer creates a new Timer and overwrites mResetRadioTimer without stopping the old one. The first request's task stays scheduled on its own thread and fires handleResetRadioTimeout anyway. I'll call stopResetRadioTimer at the start of startRadioResetTimer so only one timer is ever live. There is also a race: a task that already fired can block on the synchronized lock while the reset finishes, and then run afterward. So handleResetRadioTimeout should return early when mResetRadioTimer is null, because that means the reset has already ended.

A related gap sits in the RemoteException path. If the off phase has already stopped its timer, nothing would ever end the reset. In that case I'll finish with an "error" result. The test shrinks RESET_RADIO_TIMEOUT, sends two start commands, turns the radio on and broadcasts SERVICE_STATE. It then sleeps past the timeout and asserts the only result is a single true.